In ForumManager, the private helper that turns a null string into "" before it goes to the forum API is called `s`. That name says nothing, and it shows up all over the file: in slug building, topic listing, search, sign-in, posting and conversations. Anyone reading a call like `action("signIn", s(userName), s(password))` has to scroll to the bottom of the class to learn what it does. Please give the helper a self-describing name so the call sites read clearly. The behaviour stays exactly the same: nulls still become empty strings, and every API call still sends the same arguments.

Right now ForumManager has a private static helper, `s(String value)`, which returns "" when its argument is null and otherwise returns the value unchanged. The comment above it says the aim is "no nulls on the wire". It is used in many places. `buildTopicUrl` uses it to make a slug from the title. `getTopics`, `getParticipatedTopics` and `searchTopics` wrap their string parameters with it before calling `ok`. `subscribeTopic`, `unsubscribeTopic`, `signIn` and `newTopic` wrap their arguments before calling `action`. `newConversation` splits the recipients string after passing it through the helper. `topicResult` wraps the user name and id before `client().call`.

Nothing here is broken. The problem is readability. A one-letter method name looks like a local variable or a typo at the call site, and a reader can't tell that it normalizes null. That matters most in spots like `s(recipients).split(",")`, where the helper is what keeps a null recipients string from throwing. The name should say what the helper does, so I'm going with `orEmpty`. It reads naturally at the call site: `orEmpty(title).toLowerCase(...)` says "the title, or empty". The helper keeps its signature, its private static modifiers and its null check; only the identifier changes.

I thought about other options. I could inline `value == null ? "" : value` at each call site, but that would repeat the ternary more than a dozen times and make the argument lists longer. I could use a library helper such as a null-to-empty utility, but that adds a dependency or an import for a one-line method, and I'd have to confirm which libraries the project already uses. Keeping a local private method with a clear name changes the least and keeps the comment about the wire format next to the code it describes.

Since the method is private, every caller is inside this class, and the compiler will catch any reference I miss. I need to update every use: `buildTopicUrl`, `getTopics` (both forumId and mode), `getParticipatedTopics`, `searchTopics`, the two subscribe methods, `signIn`, `newTopic`, all three uses in `newConversation`, and `topicResult`. I should also check that nothing else in the class already declares an `orEmpty` that would clash, and that no local variable or parameter is named `s` in a way that made the old calls resolve differently. I don't expect either, but it costs nothing to check.

For edge cases, behaviour is unchanged by construction. Null titles still give an empty slug, so the URL still ends in the topic id followed by "-". A null recipients string still splits into a single empty element, which the trim check filters out, so `names` ends up empty. Sign-in still sends empty strings rather than nulls for missing credentials. No argument order or offset arithmetic changes; the page ranges such as `page * pageSize + pageSize - 1` stay as they are.

A test can pin this down without depending on the name. `buildTopicUrl` with a null title should give a URL ending in the topic id plus "-". A title with mixed case and punctuation should produce a lowercase, hyphen-separated slug with no leading or trailing hyphen. If the client can be stubbed, a test should check that calling `signIn` or `newTopic` with null arguments passes empty strings, not nulls, to the API, and that `newConversation` with null recipients sends an empty array.